The workspace symbol query can leave callers waiting forever. If clangd answers with no result, building the symbol texts fails inside the completion callback, and the future handed back to the caller is never completed. This method also wires up its own future, skip and rejection handling, while the rest of the service probably shares one request path. Callers should always get an answer: the symbol texts, an empty list, or an error.

Right now getSymbols creates its own CompletableFuture and sends an interaction through myRequestsPlanner.sendImmediately. It completes that future with an empty list when the interaction is skipped or rejected. Inside whenComplete it forwards errors and otherwise walks symbols.getLeft(). If symbols is null, that walk throws inside the callback. The exception only reaches the future that whenComplete returns, which nobody holds, so `result` never completes and the caller blocks. The same would happen if the reply came back in the Right form, since getLeft() would then be null.

I'd rather not patch the callback with a try/catch. The class has a `request` helper that I expect to send the interaction and settle the future on skip or rejection, probably with null. I still need to confirm its exact contract. With it, getSymbols becomes a thenApply over the response. Any exception in the mapping then surfaces through the returned future instead of being lost. I map a null response to List.of(), which keeps the old empty-list result for skipped and rejected requests. The text format stays the same: container, name, kind in parentheses, URI, and a one-based line. Tests should cover three cases: a normal reply gives the formatted strings, a skipped or rejected request gives an empty list, and a server error completes the future exceptionally rather than leaving it pending.